The email-change-done identity fragment still overrides `screenName`, `layoutResId` and `titleResId` as Kotlin properties. The other screen fragments now override these as getter functions, so this one should match them and keep compiling against its base class.

Right now `IdentityEmailChangeDoneFragment` overrides three properties with custom getters. `screenName` returns `getString(R.string.screen_change_email_done)`, `layoutResId` returns `R.layout.account_email_change_done_identity_fragment`, and `titleResId` returns `R.string.change_email_done_title`. The sibling fragments, such as `EmailChangeDoneFragment`, `PasswordChangeFragment` and the contact-us ones, are all switching to `getScreenName()`, `getLayoutResId()` and `getTitleResId()` overrides. That probably means the shared base now declares these as open functions, perhaps a Java-style abstract class, rather than as Kotlin properties. If so, a property override here would no longer match anything and would stop compiling.

I'll keep the same return values and turn each override into a single-expression function. `getScreenName()` still calls `getString` on every call, just as the property getter did, so its behavior is unchanged. I need to check that `IdentityEmailChangeDoneBaseFragment` and whatever it extends really expose these functions. A quick test should confirm the fragment still reports the same screen name, layout and title.